The reader's content layer is hard to follow because its names don't match what they carry. The controller's handler has callbacks called "reject" and "progress" that actually receive a tapped text line and the pinched text scale. Line-info fields use names that differ from the ones ContentView uses. ContentView is driven through Java-style getters and setters rather than Kotlin properties. I want these APIs to read as what they are, and ContentControllerView updated to match, so the reader code is easier to maintain. Tap, selection, pinch-zoom and scrolling behaviour must stay exactly as it is now.

ContentControllerView talks to ContentView, its SelectionManager and its handler (EventListener2) through names that hide their meaning. When selection isn't allowed, a tap on a line goes to `handler.onReject(lineInfo)`, and the boolean result decides whether the tap is consumed. After a pinch, the new `textScale` is passed to `handler.onProgress`. The interface comment even calls that value a "float position". The line-info objects expose `startPos`/`endPos`, while ContentView's own offset code reads `lineStart2`/`lineEnd2`. That is two spellings for one concept. On top of that, the controller calls `setTextSize`, `setTextColor`, `getSelectionManager()` and `getSectionIds()` as methods rather than properties.

The root problem is naming, not logic. So I'm renaming across the boundary and leaving the behaviour alone. The handler interface becomes `onAccept(LinkSpan)`, `onTextScaleChanged(float)` and `onPlaceSelected(TextLineInfo)`, with a doc comment saying the booleans mean "tap consumed". Line info settles on `lineStart`/`lineEnd`, and the controller's offset-for-scroll code uses those names. The lookup by coordinates becomes `getPlaceAtXY`, which SelectionManager also uses with named or positional x/y instead of the static `getPlaceByOffsetDefaults(contentView, 0, y, 1)` helper. The child accessor becomes `getTextViewAt`. The tag type is `SectionTag`, reached through a `getTagData()` extension function. In the controller I switch to property syntax: `contentView.textSize = …`, `contentView.textColor = …`, `contentView.selectionManager`, `contentView.sectionIds`. I'm also importing `ContentView.Companion.getCursorAt` so the companion helper resolves here.

I could leave the old Java-style setters in place next to new properties, or keep the old handler names as deprecated aliases. But then both spellings would live on, which is the confusion I'm removing. All call sites of the handler and line-info fields are in code I control, so a clean rename is simpler than adapters.

The arithmetic has to stay identical. The scroll-offset code still pulls the end back two characters but never before the start: `max(lineEnd - 2, start)`. The tap path still returns true only when there is a line and the handler consumes it. The pinch path still trims sections, reloads around progress, and then reports the scale. Initial setup still sets color and size before `textStart`/`textLength`. The "cannot find text view" log keeps its message and now prints the `sectionIds` property. One thing needs a look: in TextLineInfo, `getMaxLines()` now reads `sectionId` off the tag. That is a different quantity from maxLines, so callers of it should be checked rather than assumed correct.

Other files have to follow. Every implementer of EventListener2 needs the new method names and parameter types. SelectionManager needs the `SectionTag` type and `getPlaceAtXY`. Anything that read `TextLineInfo.getRange()` now reads `getSection()`. Anything that used the `tagData` property or `isEmpty()` must use `getTagData()` and the `isEmpty` property. The compiler should catch each of these.

For tests, I want a tap with selection disabled to reach `onPlaceSelected` with the tapped line, and a true result to consume the event. A pinch should deliver the final scale through `onTextScaleChanged`. The first-visible offset should equal the section's global position of `lineStart`, with the end clamped so it is never below the start. Selection-handle lookup should resolve the same line and view as before.